Under Robolectric on the JVM, Retrofit delivers its callbacks on the network thread rather than on the main thread as it does on a device. Those callbacks then race the main looper, so tests such as the splash-ad flow in HomeTest are flaky and cannot control when a failed request reaches the screen. Tests need callbacks to arrive on the main thread, as in production.

The base test setup clears crashes, installs the RxJava error handler, starts the API server, and resets the EventBus and LoginTypeUtils singletons. Nothing there controls Retrofit. Retrofit picks its platform once per class loader by reading the "java.vm.name" property. On the test JVM it does not see "Dalvik", so it chooses the plain Java platform, and that platform runs callbacks on the OkHttp thread. The screens then get their results at times the main looper does not govern. Replacing every Retrofit with a custom callback executor would mean changing production builders. Instead, before Retrofit's platform class is first loaded, I briefly set "java.vm.name" to "Dalvik" and force-initialize retrofit2.Platform through Class.forName with initialization on, using Retrofit's class loader. I restore the old value in a finally block.

This has to run in setUpApp before the server or any client touches Retrofit. After the first test, initialization is a no-op. It probably relies on the Android platform's main-thread executor working under Robolectric's shadowed Looper, which still needs a look. A test should pin down that a failed ad request in HomeTest reaches the activity only after the main looper is idled.